DismissableDialogFragment gets its Compose view from a helper on CursorUtil, away from the other sheet and dialog view helpers. The dialog should build its view through the same Kotlin helpers that sheets use, with its content composed and disposed as today.

Sheets already get their view from createSheetView. That function wraps the body in a rounded, clipped Box and calls composeView with mode 2. DismissableDialogFragment has no rounded sheet. It only needs its content composed as the fragment's view, and it gets that from CursorUtil.createComposeView using the named arguments fragment, composable and layoutFrom = 2. I want a top-level function next to createSheetView that forwards straight to composeView. It should keep those exact parameter names, so the call site only drops the CursorUtil qualifier. I'll type the fragment parameter as plain Fragment rather than DialogFragment, because composeView needs no dialog behaviour here. I'll also document that layoutFrom is composeView's mode, with 2 meaning the composition is disposed with the fragment's view.

A Java helper in CursorColumns with the same name is being added at the same time. It is a separate thing: it takes canCancel and radius and delegates to createSheetView for ResultDialogFragment. Because it lives in a different class and has a different signature, the two should not clash. Still, I need to check which one each caller actually resolves to, and whether the CursorUtil helper has any other users. A test should check that the dialog shows its content and that the composition is disposed when the fragment's view is destroyed.